The `rebuild` method in `ASearchFactoryUtil` connects to a JMS broker whose address is hard-coded in the source. This ties every run to one lab machine. The broker location should come from the per-environment test settings, so the suite can target other environments without code edits.

Right now `rebuild(queueName, accountstr, st, et)` builds an `ActiveMQConnectionFactory` from a fixed `nio://` broker URL written directly in the method. This is the same pattern as the scattered literal hosts elsewhere in the test code: service gateway, OTM, omniutils, homecloud, the site DB host. Those are all moving to `TestSystemEnviroment.getTestDataFactory().getSettingValue(...)` with a named key. I'll follow that, reading a `jms.broker.url` setting and importing `TestSystemEnviroment`. Adding a parameter to `rebuild` would push the problem onto every caller. The settings lookup keeps the signature unchanged.

The prefetch policy setup after the factory is built stays as it is. The new key has to exist in each environment's settings, and its value must carry the full scheme and port, since it is passed through unchanged. I still need to check what `getSettingValue` returns for a missing key. If it returns null, the failure probably appears inside the ActiveMQ factory rather than as a clear message. A test should check that the factory receives the configured URL.